Several tests in LoginYeniTest open the login-info reminder popup and choose an item from it, and each one repeats the same three steps: click the girisbilgihatirlatma view, fetch the latest PopupMenu, and call its click listener with the chosen item. One test does this twice. The duplication makes the tests longer and harder to read, and any change to how the popup is driven would have to be made in every copy. I want the reminder choice expressed once and reused, with every test keeping exactly the behaviour and assertions it has today.

Right now the test that sends a reminder by e-mail, and the test that first picks kaunuttum, dismisses that dialog and then picks emailgonder2, each drive the reminder popup by hand. That means clicking R.id.girisbilgihatirlatma on the LoginYeni screen, taking ShadowPopupMenu.getLatestPopupMenu(), and passing the item found by id to the shadow's getOnMenuItemClickListener(). The second test even reassigns its local reminders variable for the second pass. Nothing is broken. The sequence is simply copied, and the copies only differ in which menu item id they pass.

I'll pull this into a static helper, chooseReminder(screen, item), next to the existing static open(tab) helper, so the tests read the same way as they already do for opening the screen. It takes the screen and the menu item id and does the click, lookup and listener call, returning nothing. The tests already get the follow-up dialog themselves through ShadowDialog.getLatestDialog(). I could have the helper return the resulting dialog, but kaunuttum's dialog is just dismissed while emailgonder2's form is filled in. Returning nothing keeps the helper narrow and leaves the dialog handling in each test.

One thing matters with the repeated call. Each call has to fetch the latest popup again rather than reuse the one from an earlier click. Doing the lookup inside the helper guarantees that, because every call performs its own click first. No production code changes. There are probably other tests in the file that open this popup the same way, and they still need a check so they can use the helper too. The existing assertions, on the waitForDialog message and on the outbox text containing "Yeni parolanız: " plus the password, stay as they are and confirm that behaviour is unchanged.